The JS bridge query code casts the player to an opaque type, `l0_2`, imported from `app.tasks`, so nobody can tell what it is. The casts should name the real `ExoPlayer` interface from media3, so the bridge reads clearly and depends on the public player type.

Right now `ExoPlayerQuery` casts `player` to `app.tasks.l0_2` in both query branches. Branch 0 reads `v() / 1000.0` into a Double, and branch 1 reads `J().a`. The sibling classes `ExoPlayerStateQuery` and `ExoPlayerElement` use the same cast. So the whole bridge is tied to that unclear type instead of `androidx.media3.exoplayer.ExoPlayer`, which it probably is. I am switching the import and the casts to `ExoPlayer` in all three files. In `ExoPlayerElement`, the calls whose meaning is plain move to the real properties: `volume`, `playbackState`, `currentPosition` and `isPlaying`.

In this file I keep the `v()` and `J().a` calls as they are for now. I cannot map them to named ExoPlayer members with confidence, and a wrong guess would change the returned values. The same caution applies to the `r6.g_2` casts in the state query. The risk is a `ClassCastException` if the player object does not implement `ExoPlayer`. Each branch already wraps its work in a try, but I still need to check that the catch handles it sensibly. A test should confirm that branches 0 and 1 give the same results as before on a real player.